The custom views, such as the music button, call null checks through a project helper, Intrinsics, whose method names (e, d, j) say nothing about what they do. Other classes, such as the confirm dialog, use a different helper again. The views should use the standard Kotlin runtime intrinsics with descriptive names, so that every class reads the same way and anyone reading them knows what each check does.

PlayMusicButtonView imports Intrinsics from com.ixvonix.lib. It calls Intrinsics.e on the context and on the listener passed to setButtonOnClickListener, and Intrinsics.d on each findViewById result before casting it to AppCompatImageView or ProgressBar. From how they are used, e is probably a parameter null check and d an expression-value null check. The names alone don't say this, and ConfirmDialogFragment does the same job under another name. Rather than rename the local helper, I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. Those names describe themselves, and the Kotlin runtime is probably already on the classpath because the views use Kotlin-style checks.

The message strings stay exactly as they are, so any failure text stays readable. One thing to confirm is that the library's e and d really throw on null the same way the Kotlin versions do, and that the kotlin stdlib is a declared dependency. The same swap is needed in RewardNotifyView, where j becomes stringPlus, and in SettingsAnimEffectItem, PurchaseHintButtonView, NoDataView and ConfirmDialogFragment. After that I should check whether anything still uses com.ixvonix.lib.Intrinsics. A test should inflate the view, confirm that both children are found, and confirm that passing a null listener still throws.